The shared dialog class `CustomDialogFragment2` has a meaningless numbered name that hides what it does: show a titled dialog with either a message or a selectable list. It should carry a descriptive name, with every caller across the app, including the egift image-upload failure alert, updated.

Today `EgiftUploadCallback` builds its image-upload failure alert through `CustomDialogFragment2.Builder(title, cancel)`. It sets the `egift_message_upload_image_fail_str` message and wrap height, shows the dialog on the parent's activity, and attaches a `DialogActionListener`. Across the app the same class either shows a message (upload failures, payment redeem) or an item list via `setAdapter` or `setStringItems` (contacts, raffle months, countries). So the name should describe both roles, and the trailing "2" says nothing about either. A pure rename to `MessageListDialogFragment` fits that. Layering a subclass or alias over the old class would leave two names for one dialog.

The Builder API stays as it is: `setMessage`, `setWrapHeight`, `show`, `setActionListener`. Only the import and the type references in this callback change. The dialog class itself and all the other callers have to move together, or the build breaks. Layouts, tags or proguard rules that mention the old name probably need a look as well. Behaviour should be identical, so the check is simply that everything compiles and the upload-failure alert still shows and dismisses as before.